The services feedback tab screen is written against packages and APIs other than those of the libraries the app actually ships with. It imports a bundle helper, a signature listener, a signature pad view and a Base64 class from packages that are not the ones the project now uses. Its Glide image loading and signature-pad clearing are written as chains of short, unclear method calls that do not match the public library APIs. The screen should compile and behave as before: it loads ticket photos and signatures fresh each time rather than from cache, and it still clears the signature pad.

This screen wires up a memo list, loads ticket photos and an existing signature from the image uploader endpoint, and hosts a signature pad that the user signs and can clear. Today it pulls BundleUtility from a request package, the signed-listener type from a signature package, SignaturePad from se.warting.signatureview, and Base64 from the app's own communication package. The sibling feedback screens are being moved onto params.BundleUtility, the gcacace SignaturePad with its nested OnSignedListener, and net.iharder.Base64. This file has to follow so that every screen agrees on one set of types.

The image loading is the least readable part. Each call site looks like Glide.b(this).c(this).c(path).d(Y0.k.b).p().z(view), or .b(uri) when the source is a local file. What these calls mean is unclear, and they are not the published Glide API. The other screens make the same move. They use Glide.with(this).load(...), then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(view). I'll use that same chain here. It fits the intent. The URLs are built only from the ticket number and a code type, so the same URL probably returns new content after a re-upload. Serving a cached bitmap would then show a stale signature or photo. I could turn on caching to save traffic, but that would change behaviour and break from the other screens. I keep caching off for both the remote thumbnail path, after the ImgType=F to ImgType=T swap, and the local Uri.fromFile path. The four call sites are the remote thumbnail, the local file, the signature image and the photo image. All four get the same treatment, so no branch is left on the old form.

For the signature pad, the clear button calls mSignaturePad.a(), and that becomes the library's clear(). The listener matters more. The gcacace OnSignedListener probably declares onStartSigning, onSigned and onClear but no onSigning, so an @Override on onSigning would not compile. I'll drop the annotation and keep the empty method, because it does no harm. The other listener methods keep their bodies, including onClear hiding btnClear. The comment next to the clear call says that unchecking chkAgree and chkSignature fires their listeners, which hide Save and reset blnSave. That order stays as it is.

The memo list setup calls JsonValueReader.setLinearLayoutManager. I'll point it at setupRecyclerView instead, with the same RecyclerView and LinearLayoutManager.VERTICAL arguments. I still need to confirm that this helper exists on JsonValueReader with that signature and also sets the layout manager. Otherwise the list would render with no layout manager. The Base64 swap is only a change of package. Still, the signature upload encodes bytes through it, so I should check that the method names and flags used further down exist on net.iharder.Base64.

Beyond this file, any other screen still importing the old signature, bundle or Base64 types needs the same treatment. If one is missed, the build fails. Any layout XML that names the old SignaturePad view class also has to point at the gcacace view. If it doesn't, inflation fails at runtime even though the code compiles.

Testing should cover a few things. The screen should build and inflate. Tapping clear should empty the pad, hide btnClear and uncheck both boxes. When a ticket's signature or photo is uploaded again, reopening the screen should show the new image and not a cached one. Photos picked by the user from local files should still appear as thumbnails, and the memo list should scroll vertically inside the nested scroll view.